The main-tab fragments have small readability problems: some variables exist only to be returned, some names are vague (example, b, intent1), and the static field HOUR_OF_DAY is read through an instance. This should be tidied without changing behaviour, so the code is easier to read and lint stays quiet.

In this fragment, newInstance builds a TwoMainFragment into a local and returns it on the next line. The ebook-loading Observable pulls getAll() from the ebook DAO on the io scheduler. On the main thread, its subscriber names the result example, which says nothing about the list of EbooksBean it holds. I'll return the new fragment directly and rename the lambda parameter to ebooks. The clear/addAll/addAllAndClear sequence and the empty-list check for the add button stay exactly as they are.

The same cleanup applies to the sibling fragments. setTime in OneMainFragment, ThreeMainFragment and MyMainFragment calls calendar.get(calendar.HOUR_OF_DAY), which uses an instance to reach a static constant; it should be Calendar.HOUR_OF_DAY. In MyMainFragment, the inline listener parameter b becomes isChecked, the temporary boolean is folded into setChecked, and intent1 becomes intent. That local is scoped to its own else-if branch, so the name shouldn't clash, though the compiler will confirm it. None of this changes behaviour, so no new test is needed. The only check is that the ebook list still loads and the add button still toggles as before.